MultiEffectProcessor no longer matches the current BaseEffectProcessor and RenderProxy contracts. It still overrides the old onInit/onRelease lifecycle hooks. It hands its EglProvider straight to each non-makeup proxy's setRenderContext. It calls the old renderProxies helper from renderToDisplay. The result is that its proxies are not set up and torn down with the GL resources, and it does not build against the updated APIs. Multi-effect processing should again set up its proxies' render context when GL resources come up, release them when GL resources go away, and render to the display as before.

Right now the processor wires its proxies in onInit. For every proxy that is not a MakeupRenderProxy, it passes getEglProvider() directly to setRenderContext. It then does a second pass over the proxies and releases them all in onRelease. renderToDisplay forwards to BaseEffectProcessor.renderProxies with the source FBO entity, the target, the proxy list and a bundle of defaults. The base class has moved its lifecycle to onGlResourceInit and onGlResourceRelease. Proxies now appear to take a RenderDispatcher instead of an EglProvider. The rendering helper is now called renderProxiesToFBODefault. So I need to retarget the overrides, adapt the context argument and switch the helper.

For the context I could change EglProvider to implement RenderDispatcher. I would rather not widen a shared utility type from the studio processor. A small anonymous adapter keeps the change local. dispatch maps to eglProvider.runOnGlThread and dispatchNow maps to eglProvider.postEvent. I should check that this mapping matches what each RenderDispatcher method promises, because the names don't obviously line up. getEglProvider() can return null, so I capture it once in a final local and pass null rather than wrapping a missing provider. That keeps the old behaviour, where a null provider simply reached the proxy. The MakeupRenderProxy exclusion and its comment stay as they are. The second loop over the proxies and the release loop keep their bodies and only move to the new hooks.

The call to renderProxiesToFBODefault keeps the same argument list, including the trailing 248 mask and null. I am assuming the renamed synthetic helper uses the same parameter layout, and that needs a look against BaseEffectProcessor. A test should confirm that non-makeup proxies receive a dispatcher that forwards to runOnGlThread and postEvent. It should also confirm that makeup proxies receive nothing, that a null provider yields a null context, and that release runs from onGlResourceRelease.